DIDILocationManager keeps the app id, phone number and app version name it is given, but nothing reads them: the platform location providers need none of this. Stop holding these values, while keeping the setters callable so existing callers still compile.

Right now setAppid, setPhonenum and setAppVersionName each store their argument in a private field. The old comment on those fields already says the platform providers need none of them. Nothing in the class seems to read the fields back, so the stored copies are dead state, and for the phone number that state is personal data held for no reason. I'm keeping the setters because callers probably still call them, and deleting them would break those call sites. Instead I'm emptying the setter bodies, dropping the three fields, and moving the explanation into a comment above the setters.

The same cleanup applies to DIDILocationUpdateOption.setModuleKey, which gets an empty body and loses its field. A test should confirm that calling each setter, including with null, does nothing and throws nothing, and that location updates behave the same afterwards.